View lookups across the app still wrap every findViewById and getView result in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In this view's setup, the inflated root is searched for the title TextView and the RecyclerView, and inside the adapter's convert callback the ImageView comes from holder.getView. Each result is cast explicitly. On current Android, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the adapter library's ViewHolder.getView is generic in the same way. That still needs a check: if it returns plain View, dropping its cast won't compile. The same cleanup applies to the fragments and activities that do toolbar, no-data and refresh-layout lookups, so I'm doing it project-wide rather than file by file.

Nothing at runtime should change. A wrong type now fails at the assignment instead of at a visible cast, which is the same ClassCastException as before. I'm leaving the odd name iamgeView alone to keep this purely mechanical. No new test is needed. A successful build plus the existing screens rendering the same is enough to confirm it.